In the view binding for the balance/recharge screen, every click target is held in a local named view1 through view10. That makes the bind method hard to read and review. To learn which tile or button a line wires up, you have to trace the number back to its findRequiredView call. I want each of these locals named after the fragment field it feeds, so the wiring for rlMoeny10, llPay, toolbarBack and the rest reads directly. Behaviour must not change: the same views are looked up, cast, stored and given the same debounced click handling.

At present the constructor binds ten clickable views the same way each time. It calls Utils.findRequiredView with the resource id and a description naming the field and the onClick method. It casts the result with Utils.castView into the fragment field. It stores the same reference in a binding-level field such as rlMoeny10View or llPayView, and then attaches a DebouncingOnClickListener whose doClick forwards to fragment.onClick(view). The logic is fine. The trouble is that the local holding each view is named only by its position, view1 through view10. So a reader checking whether tv_agreement goes to tvAgreementView has to match view7 by eye across four statements, and any later reordering would leave the numbers meaningless.

The need is purely readability, so I want a rename and nothing else. Each local takes the name of the fragment field it ends up in: rlMoeny10, rlMoeny20, rlMoeny50, rlMoeny100, rlMoeny200, rlMoeny500, tvAgreement, toolbarBack, toolbarHistoryBlack and llPay. The binding fields already follow the pattern of field name plus "View", so the local sitting next to them reads naturally. I considered using the binding field directly and dropping the local altogether. That would change the shape of every block and mixes a refactor with a rename. I also considered naming locals after the resource id, as in rl_moeny_10. That clashes with Java naming and with the field names the descriptions already quote. Matching the field name is the least surprising choice.

I need to check for shadowing. Inside the constructor these locals are plain Views, and the fragment fields are always reached through the fragment. prefix, so a local called rlMoeny10 does not hide anything used here. The binding's own fields end in View, so there is no clash with them either. The anonymous DebouncingOnClickListener classes declare their own parameter named view, which already shadows the constructor's view argument. They never touch the renamed locals, so capture is not an issue. Each new local is declared once in the same block, so there are no duplicate declarations.

Everything else stays put. The resource ids, the description strings passed to findRequiredView and castView, the target classes, the order of lookups, and the assignment to each ...View field are unchanged. The existing comments also still apply, including the ones explaining why the binding keeps its own reference for unbind() and what the debouncing guards against. I should look over the rest of the file, probably unbind(), to confirm nothing refers to the old numbered names. They were locals in the constructor, so I expect nothing does.

No other file should need to change. The fragment's fields and its onClick handler keep the same names and types, and the binding's public shape is untouched.

For testing, behaviour should be pinned rather than the names. Binding the fragment should populate every listed field with a view of the right type. Clicking each of the ten targets should call fragment.onClick once with that view as the argument. A rapid second click should still be dropped by the debouncer. After unbind(), the listeners should be cleared and the fields nulled as they are now. If those pass as before, the rename has done its job without side effects.